On the 待办 (to-do) screen, opened from the messages tab, the filter strip with 全部 / 待办 / 已办 / 逾期 is hard to use. It is too short to tap comfortably, and its titles show in the tab library's default white, which makes them hard to read. The strip should be a normal finger-sized height, and every tab title should be clearly visible.

The messages-tab test already opens TodoActivity through clFragmentHomeMessageTodo and waits for "填写寒假安全承诺书" to appear. It checks nothing about the SlidingTabLayout at R.id.slidingTabLayout. That strip probably takes the library's default white title colour and a small height, because the layout never overrides them. I still need to look at the todo layout XML and any tab styling code to fix that. The fix itself belongs in the layout or styling, not in the test. Here I add assertions so the fix stays in place.

The test should check that the strip's height is at least 40dp, converted with displayMetrics.density so it holds on any screen density. It should also check that no title view from getTitleView, for every index up to tabCount, has currentTextColor equal to Color.WHITE. Both the selected and unselected colours matter, so every tab is checked. Comparing against white only, rather than one exact colour, keeps the test from depending on the theme.